Our activities keep their reference to the shared FNApplication in a field called `app_2`. The name says nothing about what it holds, and the "_2" suffix suggests there is another one, which there isn't. SubProActivity, RepairActivity, TaskProgressActivity, TaskSignActivity and others all go through it for dialogs, requests, dp conversion and the shared handler. Please give it a plain, consistent name (`app`) everywhere it is declared or used, so the code reads clearly and new screens follow one convention. Nothing the screens do should change.

In SubProActivity, every call to the application object goes through `app_2`. That covers sizing the back-button drawable with `dip2px(48)` and `dip2px(20)`, showing the "数据加载中.." progress dialog, and firing the `zsyllogin` login request with what code 3. It also covers the `getQianshouAffairList` requests from refresh, load-more and the login reply, cancelling `mDialog` in the handler, and `handler.removeCallbacksAndMessages(this)` in `onDestroy`. The field is not declared in this class. It probably comes from BarterActivity, which TaskProgressActivity and TaskSignActivity also extend. RepairActivity extends AppCompatActivity instead and declares its own public `app_2`, assigned from `FNApplication.getContext()`.

Nothing is broken at runtime. The problem is the name itself. It reads like a second copy of something, and readers stop to ask whether some other `app` exists. I want one name, `app`, used everywhere.

I could keep `app_2` and add a second field or a getter that returns the same object. I'm rejecting that: it leaves two names for one thing, and that muddle is exactly what I'm trying to remove. A straight rename is purely mechanical. The base class declaration has to change together with every subclass that uses the inherited field, or the build breaks. So I'll rename the BarterActivity field (which still needs confirming as the place it's declared) and then every use in SubProActivity, TaskProgressActivity, TaskSignActivity and whatever else extends it. RepairActivity gets the same rename on its own field and its uses, including where it passes the object to `setData` on its three fragments. Those fragments receive it as a parameter, so they don't depend on the field name. The comment in `onDestroy` that mentions `app_2.handler` should be updated too, so it names the new field.

Before renaming, I need to check for anything that already uses the name `app` in these classes, such as a local variable, a method parameter or a lambda parameter. Any of these would shadow the field after the rename and silently point the code at something else. I also need to search the whole project for leftover `app_2` references, including layouts, string-based lookups and fields that other classes read from outside. RepairActivity's field is public, so external callers would need to follow the rename.

Testing is mostly a matter of the build succeeding and no `app_2` references remaining. Behaviour should be identical, so a quick pass through SubProActivity should confirm four things. The back drawable still shows at the same size. The progress dialog appears, and it closes on the login reply. The list still loads and refreshes. Leaving the screen still clears only its own posts from the shared handler. RepairActivity, TaskProgressActivity and TaskSignActivity deserve the same smoke check.